The settings-page bindings reach configuration through opaque accessor chains like owner.b.a().d() and a().i(), so nobody can tell what is being read or saved. Give the owner's settings source, local config, app config and save call readable names throughout the bindings.

Today LocalOption3Binding reads its Boolean through this.owner.b.a().d().dm(), writes through aw(), and in b() calls this.owner.b.a().i() to persist. Every sibling binding on AdditionalSettingsPage uses the same chain, and some use f() instead of d(). From their use I read b as the page's settings source, a() as the settings object, d() as the local config, f() as the app config and i() as save. Naming these on the owner and the settings type makes each binding self-describing. I am renaming rather than adding a helper to the page, because the bindings only ever traverse this chain. The leaf getters and setters like dm() and aw() stay as they are, since I'm not sure what they mean.

The renames touch AdditionalSettingsPage's field and the settings and config types. Every caller has to move to source, getSettings(), getLocalConfig(), getAppConfig() and save() together, and that probably includes bindings beyond this page, which still need a look. The class comments should name the new accessors too. Behaviour is unchanged, so a test should check that reading, writing and the save-after-write call still reach the same underlying config.